The Shepherd's shotgun spread is lopsided. Pellets scatter vertically as configured when the shot faces north or south, but the vertical scatter shrinks and disappears as the shot turns toward east or west, leaving a flat horizontal fan. The vertical spread should match the configured spread whichever way the Shepherd fires.

Right now spreadDirection turns baseDirection by the yaw offset around the vertical axis, then applies the pitch offset with m_82496_, a rotation about the world X axis. That only tilts the vector up or down when it points along Z. A vector along X lies on the rotation axis, so it is barely moved, and in between only part of the pitch tilts it up or down. The vertical error therefore depends on world heading, not on the configured spread.

I'll get the shot's horizontal heading with Mth.m_14136_ (an atan2) of the x and z components. I rotate the direction by the negative of that heading so it faces +Z, apply the pitch there, then rotate back by the heading plus the yaw offset. Rebuilding the rotation around the shot's own right-hand axis would also work, but undoing and redoing the heading reuses the existing Vec3 helpers and keeps the yaw and pitch math unchanged. A sloped base direction keeps its elevation. A direction straight up or down has no heading, and atan2 returns 0, which is harmless. A test should check that with equal random inputs the vertical deviation is the same for shots facing +X and +Z. It should also check that random values of 0.5 return the base direction unchanged.